The locale tag patterns are built with a private one-line `r()` helper that only wraps Kotlin's standard `toRegex()`. The Scala-like name makes readers stop to look it up. The patterns should read as plain idiomatic Kotlin, and matching must stay exactly the same.

In the `Patterns` companion, `LANGUAGE`, `SCRIPT`, `COUNTRY` and `tagRegex` are all built by calling `r()` on a string. `r()` is a private extension whose whole body is `this.toRegex()`. It adds nothing, and its short name hides what it does. I'll call `toRegex()` directly at each of the four sites and drop the extension. I'm not replacing it with another helper, because a renamed wrapper would still be indirection for no gain. The same tidy-up applies elsewhere in the project, for example swapping fully qualified `java.util` names for imports.

One subtle point: `tagRegex` is built by concatenating strings with the `Regex` values. That relies on `Regex.toString()` giving back the pattern text, and that part of the code stays the same. The anchors and optional groups are untouched, so behaviour should be identical. A test should pin down that "en", "zh-Hant" and "en-US" match `tagRegex` and "en_US" does not, as the KDoc states.